The favourites menu still holds its own separate entry type, with a key and a title. The host's clickPart works on the shared menu part model. The menu should hold those menu parts directly, so that a picked favourite, or the "sync" entry, goes to the host unchanged and the rows show each part's name.

Right now FavoriteMenu keeps an array of FavoriteEntry objects. clickMenu compares items[itemId].key with "sync" to call syncInActivity, and otherwise passes the entry to AppGlobal.hostActivity.clickPart. startMenu fills the rows with addRow(p, items[p].title) and skips null slots. The need is to retype items as MenuPart[], which is probably what clickPart takes and what callers already have. Then the sync check reads id and the row label reads name. Converting back and forth in a wrapper would only keep two models alive for one idea.

The row id stays the array index, so clickMenu still indexes straight into items. Null slots are still skipped when the rows are built. Whoever fills items before show() must now supply MenuPart objects, and a "sync" part must carry that exact id. I still need to check those callers and confirm that MenuPart.id is a String. A test should check that clicking the sync row calls syncInActivity, that any other row reaches clickPart with the same object, and that rows are labelled by name.